In the diary style list, the accessibility "move up" and "move down" actions on each row's subtitle do not behave correctly. When the mobile mood toggle is on, the actions should disappear, but the current code only sends events and resets the live region, so they probably remain. Rebinding a row should also leave exactly one of each action, not pile up copies. Screen-reader users need reordering actions that match what the row actually allows.

Today, when `mobileMoodToggle` is true, the adapter calls `AccessibilityHelper.sendEvent` with 8192 and then `setLiveRegion(0, ...)`, and then the same pair with 4096, on `row.subtitle`. Nothing there removes an action from the node, so any move actions added on an earlier bind probably stay attached after the view is recycled. In the other branch, `AccessibilityHelper.addAction` adds move up and move down with a lambda that calls `moveItem(row, -1)` or `moveItem(row, 1)`. Whether it replaces an existing action with the same id or appends another one needs a check. The project is already replacing this in-house `app.view.AccessibilityHelper` with AndroidX `ViewCompat` in other places: pane titles, headings, delegates, state descriptions and insets. So I will use the standard calls here too instead of patching the helper.

I will use `ViewCompat.removeAccessibilityAction` for ids 8192 and 4096 when the toggle is on. I still need to confirm that those numbers match the ids that `AccessibilityActionHolder.moveUp` and `moveDown` produce. If they do not match, removing them does nothing. For the other branch, `ViewCompat.replaceAccessibilityAction` keeps one action per id, with the current label and callback, across rebinds. A test should bind a row with the toggle off and then on, and check that the subtitle node has no move actions. It should also bind the same holder twice with the toggle off and check that there is exactly one move up and one move down, and that each one calls `moveItem` with the right direction.